The fleet screen's next-button handler is written as a raw, untyped zero-argument callback, and it reads the fleet size straight from a field of the fleet information. Other enrollment callbacks are being moved to typed Unit-returning callbacks that go through the models' accessors. This handler should match them so the code stays consistent and readable, and its behaviour must not change.

FleetNextButtonAction implements the raw Function0, and invoke() returns Object. It first clears focus with clearFocus(false). It then compares enrollmentFleetInformation.fleetSize against the threshold from "enrollment_fleet_size_modal_threshold", which resolves to 25 by default. If the size is strictly greater, it calls onShowModal with TRUE. Otherwise it calls onNext. The sibling callbacks (SetFlagsCallback, EnrollmentIdCallback, SheetOpenAction, SelectPrimaryIftaAction, FleetViewModelAction) are all being retyped to Function0<Unit> with a Unit invoke(). Model reads there move to getters, such as getManuallyAdded(), so this class should follow the same pattern.

I make the class implement Function0<Unit>, change invoke() to return Unit, and read the size through getFleetSize() instead of the field. Probably the field isn't meant to be accessed directly. Whether EnrollmentFleetInformation actually exposes getFleetSize() still needs a look. I keep the strict comparison and the default of 25 exactly as they are. A test should pin down that focus is cleared in both branches, that a fleet of 25 calls onNext, that 26 shows the modal and only the modal, and that a configured threshold overrides the default.